Rotating the device while a download session is running may kick off the whole download a second time, which repeats every request to the back-office server. There is no test covering this case. We want a regression test showing that a screen turn during the download leaves exactly one run, so repeated requests never go unnoticed.

ViewDownloadSessionTest builds the ViewDownloadSession activity through Robolectric using the extras MainActivity.openDownloadSession passes. It then runs services until PromptLoginActivity comes up. Nothing in it recreates the activity, so a configuration change, where onCreate runs again, is never exercised. If the activity starts the download from its lifecycle without checking for a run already in progress, a turn would probably start a second run. I still need to check how the activity guards against that.

I don't want to copy the setup, so I'll give startAndPrompt a boolean overload. The existing no-argument version passes false, and the new path calls controller.recreate() straight after setup(), before screen is read and services run. The assertion counts BackOfficeServer.requests() containing "command=datetimecheck" and expects exactly 1. That request is probably the first step of each run, so one hit means one run, whatever happens later in the exchange. Grabbing screen after recreate keeps it pointing at the live instance.